Applying the parameter reset to the tracks ticked in the select/reset checklist does not reset them; it only cuts their sound. Switching track slots also sends all-notes-off for the previous slot based on controller connection rather than on whether MIDI output is enabled. Both should follow what the user actually set.

In applyBoolFlags I loop over the tracks and, for each one whose flag is set (skipping paramInt unless paramBoolean is true), I call module.choke(true) on its ChannelSection. Choking only silences the module. It leaves its settings untouched, so the reset the user asked for never happens. Calling module.settings.reset() there does the actual job. The flag test and the paramInt exclusion stay as they are. I should still check whether a reset also needs to silence voices that are already sounding.

In selectTrackSlot, sending all-notes-off to the previous slot is gated on AppLimits.controller.isConnected(). Those notes go out over MIDI output, so the gate belongs on MidiSettings.outputEnabled. The other conditions stay unchanged: previous >= 0, index != previous, featuresEnabled, and sync bit 0x10. A test should pin down three things. Only flagged tracks get reset. The source track is skipped when paramBoolean is false. Notes-off follows outputEnabled regardless of whether a controller is connected.